When a teacher opens the Pathway feature of a book, the pathway home screen's search field should be visible from the start. Typing a name into it should narrow the pathway list to the matching entry. Without this, teachers cannot quickly find a pathway without scrolling the whole list.

The pathway home fragment is reached through BookNavigationPagingActivity when it is opened with the PATHWAY feature. Its adapter shows the pathways as children of the first group. The existing test in this class only checks that selecting an item starts PathwayMessageControllerActivity. Nothing pins down how the search field behaves. I want coverage that the field is visible as soon as the fragment has loaded, and that typing actually filters the adapter. Probably the fragment itself still needs a look to confirm the text watcher is wired to the adapter's filter before the field becomes visible.

The test signs in as the teacher account and opens book 501 with the pathway feature. It waits on StubServerRule.await until the adapter holds two children under group 0. Then it asserts that binding.searchField is VISIBLE and sets the text "Bob". The other condition to pin down is that filtering runs asynchronously. So the test has to await the child count dropping to 1, rather than asserting right away. Then it checks that the remaining child has id 2212. After setting the text, the test reads the fragment through find(activity) again, because the fragment instance may change. It finishes by tearing down the controller.